In both NormalCube and HelperCube, the per-tick screen offset for the arrow and turbo shift animations lives in fields called tempX and tempY. They sit under a "temp run fields" comment and read like scratch variables. In fact they are computed once when an action starts and then added to xAdd/yAdd on every animation tick until the move ends. The misleading name makes the animation code harder to follow and easy to misuse. Give these fields a name that says what they hold, with no change in behaviour.

The fields hold a quarter of the screen distance from the current rendered position (xR, yR) to the next cell. That target is worked out through the Constants.ncBc mapping of nextX/nextY. In the arrow setup and the turbo setup, tempX and tempY are assigned this value. Then, on each tick while shiftingFrame has not passed the limit, xAdd and yAdd grow by them. So they are the step size of the animation, not throwaway temporaries. HelperCube has the same fields and the same pattern, with a comment that already describes them as four steps completing on the fifth tick.

I'll rename them to stepX and stepY in both classes. I'll keep them as fields and not fold the computation into the update loop, because the value has to survive between the setup call and later ticks. Recomputing it every tick would also drift as xR/yR change. I'm renaming rather than adding a new helper, so the two cube classes stay parallel, and the HelperCube comment that names the fields needs updating to match. I'll leave the integer division by four as it is. Truncation still means four steps can fall short of the full gap, and the existing completion handling deals with that.

These are package-private fields, so I still need to search the rest of the project for any outside reads of tempX/tempY before renaming. Behaviour must not change. A test, if one exists, would check that an arrow or turbo move still adds the same per-tick offset and lands on the same cell. Otherwise a compile plus a quick in-game move check is enough.